When the graph settings turn on the AM/PM option, the chart's time labels still show the 24-hour clock with an AM/PM marker on the end. At three in the afternoon a label reads "15:xx PM" instead of "03:xx PM". The option exists so that people who read a 12-hour clock can read the chart, and at present it only adds a redundant marker. With AM/PM on, the labels should show the 12-hour hour with the English marker. With it off, they should keep the 24-hour form. A test should cover both cases.

In MChart81, the label formatter is a SimpleDateFormat with the pattern "HH:mm aa" in an English locale when PrefHandler3.isPref_graph_ampm() is true, and "HH:mm" otherwise. The pattern letter HH is the 0–23 hour of day, so the AM/PM branch prints 24-hour hours and then appends the marker. The fix is to use hh, the 1–12 hour, in that branch only. The English locale stays so the marker remains "AM"/"PM". The 24-hour branch does not change. I could build the label by hand, or use the locale's default time format, but either would also change the non-AM/PM output and the marker language. Changing one pattern letter is the smallest correct fix.

Testing this needs care, because labels are drawn text and their hour depends on when the test runs. Any hour from 1 to 12 is written the same in 12-hour and 24-hour form (including 12 at noon), so a test in the morning proves nothing. I will move the JVM default time zone to a GMT offset chosen so that the local hour is 15: the offset is 15 minus the current UTC hour, formatted as "GMT%+03d:00". The offset this gives can be larger than real zones allow. That is probably fine for a GMT-style id, but I will keep it in mind. I save the original default and restore it afterwards.

To read the labels, I will draw the chart view onto a Canvas subclass that overrides drawText and collects any text that contains a colon. Before changing the settings, the first label should start with "15:". After the graph settings dialog turns AM/PM on, the first label should match "03:\d\d PM". I restore the zone before that final assertion so a failure does not leak the changed zone into other tests. A run that crosses an hour boundary could still flake, but the window is small.

This fits into the existing graphSettingsOkStoresTheSixChoicesAndTheChartFollows test, which already opens the monitor, changes the six choices and redraws the chart. The separate small fix in MArrayAdapter, hiding the checkbox on the contact row, gets its own assertion in PreferencesTest.